When an article contains an iframe or video carrying several attributes (for example title, style and name alongside src and width), the placeholder it becomes can keep some of those stray attributes. Every original attribute should be stripped, so the placeholder holds only what the parser sets itself. Leftover styling or naming can leak into the rendered article and make placeholders behave inconsistently.

In ArticleParser, after pulling out the src, the code removes a few named attributes and then loops over iFrame.attributes(), calling removeAttr on each key. The video branch does the same. That loop walks the live attribute collection while removing from it, so the underlying storage shifts under the iterator. Depending on the jsoup version, entries get skipped or the loop fails. The existing test hid this because its YouTube iframe had just src and width. Clearing the attributes first is one option, but the smallest correct change is to iterate over a snapshot (attributes.asList()) and still call removeAttr for each key. That keeps the existing structure and the explicit removals ahead of the loop.

In the test I give the YouTube iframe width, title, style and name, and give the video id, title and style. I then assert that the YouTube placeholder and the second generic placeholder (the video) each have exactly two attributes. Those are probably the class and iframe_src that the parser adds. An exact count pins the behaviour down better than checking one attribute is gone. I keep the checks on the iframe_src values, the placeholder text, and that no iframe or video elements remain.